ComposableRenderAction refers to the Compose runtime, its layout and UI types, and the Kotlin function interfaces through short, unclear names such as o_2, w2_2, p_2, l_2, a_2, r_2, j_2 and l2_2. Nobody can tell from those names what a composer, modifier or callback is. Sibling render-action classes are being moved to the real types (Composer, Modifier, the FunctionN interfaces). This file should do the same, so all of them read alike and can be checked against the Compose API. Its behaviour must not change: the same variants, the same flag handling, and the same calls.

Today ComposableRenderAction implements p_2 and has a two-argument invoke that switches on variant. Each branch casts the stored value, extra and callback, and casts obj to o_2 as the composer. It unboxes obj2 only as a check and then calls one composable. Variants 0, 2 and 3 and the default branch build the first flag word as w2_2.updateChangedFlags(changedFlags | 1) and pass changedFlags2 through unchanged. Variant 1 is different. It builds its only flag word from changedFlags2 | 1 and hands changedFlags to AlertBodyContent as an ordinary argument. The public constructor always sets variant 1 and takes its callback as an l_2.

The problem is naming, not logic. Reading the code, p_2 is used as the two-argument callable, l_2 as the one-argument callback, a_2 as the no-argument action and r_2 as the four-argument content. o_2 is the composer, w2_2 holds updateChangedFlags, and j_2 is a modifier. The sibling files are moving these same names to Composer, RecomposeScopeImplKt, Modifier and Function0/1/2/4. I map them the same way here so the family stays consistent. The class then implements Function2, the constructor takes a Function1, and every cast names the real type.

I considered a narrower change: swap only the imports and keep local aliases, or leave the class on p_2 while the siblings move. Either would leave this file on names the other files no longer use. The cast-based switch also depends on callers agreeing with the declared types, so the names must match what the sibling files now declare. I keep the structure as it is, with the same variant numbers, the same argument order in each call, and the same updateChangedFlags expressions. Only type names change. One mapping needs a second look. l2_2 becomes PaddingValues, and in variant 3 the callback is cast to that type and passed as action2 to PrimaryCtaLoadingSendingButton. I take that mapping from what the rest of the migration uses, and I will check that the button's parameter really is PaddingValues so the cast still lines up.

The edge cases stay as they are. Variant 4 and any unknown variant still reach the dialog-box branch. Variants 0 and 1 still check obj2 with getClass() while the other branches use intValue(). A null or non-Integer second argument still throws before the composable runs. The class comment warns that a mismatch between the variant and the argument types throws ClassCastException in invoke. That stays true, because every branch keeps its unchecked cast and only the type name in the cast changes.

Other code has to move with this. Anything that constructs ComposableRenderAction or passes its callbacks needs to pass the real function types. The target composables (searchSectionSuggestion, AlertBodyContent, LayoutSlidingTransition, PrimaryCtaLoadingSendingButton, StandardDialogBox) probably need their signatures in the same vocabulary for this to compile cleanly. I still need to check each of them. Other classes such as ImageRenderAction, ImageRenderAltAction and ComposableLambda2 are getting the same treatment.

A test should call invoke for each variant with correctly typed arguments and a Composer. It should check that the result is Unit.INSTANCE and that the right composable is reached with the expected flag words. For variant 1 that is updateChangedFlags(changedFlags2 | 1), with changedFlags passed as a plain argument. The others use updateChangedFlags(changedFlags | 1) plus the raw changedFlags2. The test should also pin that an unknown variant falls into the dialog-box branch, and that a wrongly typed callback or a non-Integer second argument throws ClassCastException.